This runnable refers to three helper types in app.dialog only by unclear short names: n0_2 with its nested a_2, t_2, and y0_2. It also reads fields named c and b. A reader cannot tell which one logs, which holds the login-button tooltip settings, or which is a general utility. We want these references to use descriptive names that match each type's role, so that the install-ping logging and the tooltip display logic read plainly. Behaviour must stay exactly the same.

In its install-ping branch, the runnable writes the ping timestamp to SharedPreferences and then logs "MOBILE_APP_INSTALL has been logged" under LoggingBehavior.APP_EVENTS with FacebookSdk.TAG. It does that logging through n0_2.a_2.a, after taking a local from n0_2.d. The catch block binds y0_2.a to a local that is never used. In case 4, it casts this.b to t_2. If the button is not flagged as crashing and the result is non-null, it checks result.c together with a visibility of 0, then passes result.b to button.g. The names hide what each thing is: a logger companion, a utility singleton, and a settings object that holds a "nux enabled" flag and "nux content".

My plan is to reference the types by their meaningful names: Logger with Logger.Companion and its log method, Utility.INSTANCE, and AppSettings with nuxEnabled and nuxContent. This file only updates references. The renames themselves happen in the app.dialog classes, which other files must change, and every other caller of those classes needs the same update. I keep the unused logger and utility locals rather than deleting them, so the change stays a pure rename and the control flow does not move. The crash-shield checks, the visibility test, and the early return all stay as they are.

The risky part is the field mapping. c must become nuxEnabled and b must become nuxContent. Swapping them would still compile only if the types happened to line up, so I need to check the declarations in AppSettings. A test should confirm that a visible LoginButton with nux enabled gets g called with the content. It should also confirm that a null result or a disabled flag leaves the button untouched, and that the install log message and its tag are unchanged.